Login can crash or show no loading indicator. If the server returns nothing, or a reply with no "ret" element, the result handler throws. A second login attempt also shows no "正在加载..." dialog. Failed logins should fail cleanly, and every attempt should show progress.

In LoginActivity's AsyncTask, onPreExecute only shows the ProgressDialog when progressDialog is null. The handler for message 101 dismisses that dialog, but the field stays non-null. So from the second attempt on, no new dialog is created and the user sees no progress. The fix is to call ProgressDialog.show every time and assign the result. Resetting the field to null on dismiss would also work, but it leaves the idea of a cached dialog in place, and that idea is what went wrong.

The same handler calls Jsoup.parse(resultXml) and then linksElements.get(0) with no checks. A null resultXml, probably from a failed request, or a body without a "ret" element will throw. I'll pass "" when resultXml is null and require linksElements.size() > 0 before reading the first element. Both cases then fall through to the existing failure branch, not success. The same pattern appears in ModifyPwdActivity, RegisteredActivity, HomeFragment and RechargeInActivity, so those need the same treatment. A test should cover a null response, a response missing "ret", and two logins in a row, each showing a dialog.